The sign-in success dialog builds layout parameters for its hint text and badge with bare numbers (-2, -2) for width and height. A reader has to know that -2 means wrap content. The same magic numbers appear in layout code across the app. Replace them with the named framework constants so the sizing intent is obvious, without changing how anything lays out.

In UserSignDialog, when receiveStatus is not RECEIVE_STATE_PENDING, I build two ConstraintLayout.LayoutParams objects. The first is for tvHint, constrained to layoutContent's start and end and to dividerBottom's top, with a 40dp top margin. The second is for the badge, placed below tvHint. Both are created with (-2, -2). That literal is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the views size to their content. The code is correct. It just hides that meaning. Sibling files use the same raw values, and some carry comments like "-1 is MATCH_PARENT" to explain them, which is a sign the numbers don't speak for themselves.

The fix is to pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is the constant inherited from ViewGroup.LayoutParams, and naming it through the class being built keeps each call self-describing. The compiled values are identical, so behaviour, constraints and margins stay exactly as they are. Nothing else in this method needs to change. Other files get the same treatment, using MATCH_PARENT, WRAP_CONTENT and the DialogInterface button constants, and their now-redundant comments go, apart from the note on -1 and -2 in TaskRewardVideoDialog. There is no new logic to test. A quick visual check of the signed-in state of the dialog should confirm the hint and badge still centre and stack as before.